The banner keeps auto-scrolling after it leaves the window, so its handler keeps posting scroll messages to a detached view. That wastes work and can leak the view. When the banner is removed, auto-play should stop. When it is attached again, auto-play should resume if it was running before.

Right now NoTitleBanner drives auto-play through a Handler that posts MESSAGE_SCROLL messages, and startAutoPlay/stopAutoPlay control that loop. Nothing ties the loop to the view's window lifecycle. A banner inside a RecyclerView item, or one removed with its fragment, probably keeps rescheduling itself while detached. The handler is an inner class, so it holds the outer view and keeps it alive.

I'll override onDetachedFromWindow to call stopAutoPlay, and onAttachedToWindow to restart play. Calling startAutoPlay unconditionally on attach would be wrong, because it would turn on auto-play for a banner the caller never started or stopped on purpose. So before stopping, I record whether a MESSAGE_SCROLL message is pending, in a flag, and resume only when that flag is set. I clear the flag once it is used. One edge case remains: if a scroll message is being handled at the moment of detach, hasMessages may read false. I believe the loop reposts inside handleMessage, so this is probably fine, but it is worth checking. A test should pin down three things. After detach, no MESSAGE_SCROLL is queued. On reattach, play resumes only if it was running before. A banner that never auto-played stays still after reattach.